The answer-test adapter, like the other adapters, pulls its refresh event and option-text helper from scattered top-level `common` and `exam` packages. The result is duplicated, drifting helpers for one app concern. I want one home in the app's own package for the refresh notifier, the pass-mark rule and option formatting, and every adapter should use it. Screens must behave exactly as before.

Right now AnswerTestAdapter imports RefreshBus and a top-level formatOption function from the bare `common` package. It calls formatOption on each of option1 through option4 before setting tvOption1 through tvOption4. The cache adapter goes through common.PassState for both the refresh event and the mode. The history adapters call exam.PassCheck.isPass. That makes two packages for what is really one app concern. I'm consolidating it under com.melririx.drivetest.util. RefreshBus becomes an object holding a single MutableLiveData. PassCheck holds isPassed (score >= 90, the same rule as DriveTestHistoryDao.countPassed) and a format function. format trims the text and strips one leading "A、" or "B." style label, because tvSelect already shows the letter.

In this adapter I only repoint the two imports and swap formatOption for PassCheck.format. The null-safe let stays, so null options still leave the text null. I'm folding format into PassCheck rather than keeping a free function so that a single object owns both the option text and the pass mark. Once nothing imports the old `common` and `exam` packages, they can probably be deleted. A test should pin format on an option with a label and one without, and isPassed at 89 and at 90.